The UI tests' check that a figure sits beside its label only passes when both are TextViews under the same parent. Screens where labels live in other containers, or where a heading introduces a section, cannot be checked. Tests should be able to confirm that each figure shows right after its label, and a heading right before its first label, in the order a user reads the screen.

Today `labelled` collects the visible TextViews and requires, for each pair, a view whose text is the figure and a sibling with the same parent whose text is the label. That ties the helper to one layout shape. A label in a nested container fails, and a section heading over its first row can never be expressed. It also ignores order, so a label sitting after its figure in the same row still passes. Some tests already work around this by calling `texts().zipWithNext()` themselves or by only checking that values appear somewhere.

I'll reuse `texts()`, which already gives the screen's texts in reading order. I'll zip them into adjacent pairs and require every requested pair among them. Because the same pair list is used, a heading-to-first-label pair works exactly like label-to-figure. This drops the TextView import and the parent comparison. One thing to note is that duplicate pairs only need to occur once, since the check is a containment test. The tests that rolled their own zip should switch to the helper. They should also pin down headings like "About" before "Birthdate" and "Bank" before "Emirates Bank".